The "categorias" subcommand handler stores the category set in a local variable that is used only once, and this is the file's only reason to import java.util.Set. I want the loop to read the categories directly and the import dropped, so the file stays lean. Command output must not change.

Right now the "categorias" executes lambda assigns ROLL_MANAGER.getCategories() to a local Set<String> named categories, loops over it once, and appends each id with ROLL_MANAGER.getLimit(category) into a StringBuilder. The local adds nothing. Nothing else in the file seems to refer to Set by its short name, so once the local goes, the java.util.Set import is unused and can go as well. I'll still let the compiler confirm that. The simplest tidy-up is to iterate over getCategories() directly in the for-each header. I'd rather not inline the whole thing into a stream and a joining collector. That would change more than needed and risks altering the exact spacing of the message.

Behaviour stays identical. getCategories() is still called exactly once before the loop starts. Iteration order is whatever the returned set gives, as before. An empty set still yields just the "Categorías configuradas:" header. If getCategories() ever returned null, the code would throw exactly as it does now. No other files need touching. A quick check that the command output is byte-for-byte the same for a couple of configured categories is enough.